The habit detail overview does not build against the current trackable helpers. It imports an "ended" check from a util package, calls it as a free function taking the trackable, and reads the last phase date as a property. The overview should use the shared trackable helpers as the rest of the detail screen does, without changing what it shows.

Today GetTrackableOverviewUseCase imports hasEnded from the ui.util package and calls hasEnded(trackable, today). It reads trackable.lastPhaseDate twice: once for the HabitDetail field and once to work out the day count against endDate. The other detail classes, TrackableDetailActivity and StatsFragment, now import hasEnded from ui.base. That probably makes it an extension on Trackable, so I'll call trackable.hasEnded(today). The last phase date is probably reached through a getter now, so both reads become trackable.getLastPhaseDate(). I'm keeping the use case's logic as it is rather than reworking it.

The behaviour has to stay the same. If startDate is non-null and the trackable has ended as of today, endDate is startDate. Otherwise it is today. The length is endDate minus the last phase date in epoch days. A test should pin both branches, an ended trackable with a start date and one that is still running, and check the day difference. I still need to confirm that getLastPhaseDate() returns a non-null LocalDate, because toEpochDay is called on it directly.